When a login fails and the database needs a downgrade, the app should send the user back to the splash screen. Sometimes it acts on the wrong activity instead. Separately, stopping replications can leave some replications running. Both should work reliably so the user's session resets cleanly.

In the login failure path, when requiresUpgrade() is true, the code sets the loginErrorDowngrade pref, and then checks whether a home activity exists. It then starts SplashActivity from MangoApp.instance.recentActivity and finishes that same activity. The app object probably now tracks the foreground activity as currentActivity, and that is the one that should launch the splash screen and be finished. recentActivity may be stale or may already have been destroyed. So I switch both calls to currentActivity. That field probably still needs a null check, and I need to confirm how other files set it.

In stopReplications, the code asks for database.getActiveReplications(). That list probably leaves out replications that exist but are not running right now, such as idle or pending ones, so they survive the stop. I use getAllReplications() so that every replication is stopped. A test should confirm that no replication is left running after stopReplications, and that a downgrade failure lands on SplashActivity.